Many Robolectric test classes each carry their own private copy of the same helper, which spins the main looper until a condition holds or 10 seconds pass. Keeping these copies in step is tedious, and they drift. One shared version should serve every test.

SettingsTest has a private static waitFor(BooleanSupplier). It loops until the condition is true or 10 seconds have passed. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. The same body appears in AdsTest, OneDriveWebDavTest, SettingsMoreTest, MeasureNotesTest, AccountTest, HelpAboutTest, AccountJobsTest, DrivesTest and AccountPurchaseTest. Only the Javadoc comments differ. I want one helper in the shared launcher class, com.caltedex.android.AppLauncher, used through a static import.

A common base class would mean changing every test's inheritance, so a static import is less intrusive. The shared waitFor has to keep the same signature, the same 10 s limit and the same final assertion, so callers behave as before. In SettingsTest, other code may still use BooleanSupplier, Looper or assertTrue, so I should check before dropping imports that may now be unused. The existing tests that call waitFor are the check.